The order module's view bindings reach every view id through `R.ViewIds`. The project's resource class exposes view ids under `R.id`, so these references do not resolve. The order screens cannot build or inflate. Among them are the buy-car detail header, policy, refund, finance and lock tips items, the goods and finance list activities, and the media and wall-box dialogs.

Every binding in the module should look its views up under the standard resource id names. Each screen should then compile and find the same views it expects today, in the same order and with the same missing-view behaviour.

Today the header binding's bind method walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception afterwards names the first absent view. Every id it sets comes from `R.ViewIds`, for example `R.ViewIds.fl_buy_car_detail_item_container` through `R.ViewIds.tv_buy_car_detail_lock_order`. The data-binding impl classes register their ids the same way, filling `sViewsWithIds` with `R.ViewIds.*` keys mapped to binding slots.

The cause is the nested class name. The Android resource class keeps view ids in `R.id`, and as far as I know nothing in the project defines a `ViewIds` holder. Every one of these references therefore probably fails to resolve. That takes the whole module down at compile time, not just one screen. I still want to search the project for any `ViewIds` declaration to confirm there is no hand-written alias that was meant to sit between the two.

I see two ways to fix it. One is to add a `ViewIds` class that forwards to `R.id`. The other is to point every reference at `R.id` directly. An alias would leave a second name for the same constants that any new layout would have to keep in sync, and it gains nothing. The other thing the code hints at is resolving ids by name at runtime, which would throw away compile-time checking. So I am renaming the qualifier in place and leaving each field name untouched, such as `fl_buy_car_detail_item_container`, `mTabLayout` or `bt_wall_box_evaluate_sync_to_calender`. Those names have to match the layout XML exactly, so I must not tidy spellings like "calender" while I am here.

Nothing else in the lookup should move. The order of the header lookups stays as it is. The container, image, delivery and VIN rows and the count-down container come first, then `pb_buy_car_detail_item`, the delivery texts, otd1 through otd5 in sequence, then the title, VIN, count-down and lock-order views. So the error still reports the first missing view, and a missing otd field still stops the search before the later ones. The typed lookups keep their declared types. `pbBuyCarDetailItem` stays an `OrderProgressBar`, `tvBuyCarDetailItemVinCopy` stays an `UnderlinedTextView`, and `tvBuyCarDetailLockOrder` is still read as a `LinearLayout` despite its tv prefix. If a layout declares a different type there, the assignment fails with a cast error and not the missing-view error. The slot indexes in `sViewsWithIds` stay as they are. That includes the finance list binding, which has no entry for index 1 while slot 1 is still read for the toolbar.

The same rename is needed everywhere `R.ViewIds` appears. That covers the policy, refund, finance, lock tips, image and layout-policy view bindings. It also covers the pay-v2, goods order, goods activity, reservation list, finance list, media-choose and wall-box evaluation impls, plus any further binding files in the module. A single missed reference keeps the build broken, so afterwards I will search the module for any leftover `ViewIds` text. I also need to check that each referenced name exists as an id in the relevant layout. Before, an unresolved qualifier would have hidden a misspelled id too.

For tests, the first check is that the module compiles. Beyond that, I want inflation tests for the header binding against its real layout, asserting that every field is non-null after bind. I also want one case with a view removed that asserts the exception names that view's id. For the data-binding impls, a test should inflate each layout and confirm the views at the mapped slots are the expected ones, for example the recycler view at slot 1 in the goods order layout and `mTabLayout` and `mViewPager` at slots 2 and 3 in the finance list.